The "my likes" screen (MyZanActivity) does not reliably list the posts the current user has liked, and nothing in the mine-section tests covers it. A user who likes someone else's post should find it on that screen, just as saved posts appear on the collections screen. The screen also needs a regression test so it stays working.

The activity component has inject methods for MedalWallActivity and its neighbours but none for MyZanActivity. The generated DaggerActivityComponent has no way to build a MyZanPresenter from the retrofit helper, so the screen probably never gets its mPresenter and cannot load anything. I am adding the inject method and the matching injector, built on the retrofit helper the same way MedalWallPresenter is. The liked-list item type Word.DataBean.ListBean keeps its own copies of the fields the feed adapter reads, so it is worth reshaping it to extend DynamicBean.Dynamic. The praise and follow callbacks in the activity also need to match what the presenter now reports back.

For the test, I am copying the collections test just above it rather than building a new harness. It posts as `other` with the text "值得点赞的一条" and adds a row to the server's "praises" table. That row has userId set to me, targetId set to the post id and type 0, which probably marks a post rather than a comment. The test then starts MyZanActivity and waits until rvMyZanActivity shows that text. This checks that the praise rows are resolved back into post content rendered through the shared adapter, not just that the screen opens.